WebpDecoder and WebpView talk to Glide through a set of project-local wrappers: request-builder and request-manager casts, a hand-built future target, explicit executors, and a frame-resource type whose first frame is reached through nested internal fields. This is brittle and hard to follow. Loading a WebP should use Glide's public API and its WebP integration directly. Cached bitmaps and key-based byte reads should go through the sticon manager instead of the old image cache. Behaviour must not change: the same first-frame extraction, the same cache writes under a non-empty name, and the same looping and stop handling in the view.

Today getFirstFrameBitmap builds a RequestFutureTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. It casts the result of Glide.with to GlideRequests, loads either a File (when mKey is null or empty) or a byte array read through ImageCache.readBytes, and then calls a four-argument into() that passes the target twice, the builder itself, and GlideExecutors.getSourceExecutor(). It blocks on the future. If the drawable is a FrameResource, it pulls the bitmap out of state.frameState.firstFrame. The async path stores non-empty-named bitmaps into ImageCache. All of this is tied to internal types with unclear names, and to a field chain that can break without warning.

Glide's public RequestBuilder.submit() already produces a FutureTarget of the original size, which is what the hand-made MIN_VALUE target expressed. It runs on Glide's own executors, so calling submit() keeps the semantics and lets me drop the manual target and the executor argument. The WebP integration's WebpDrawable exposes getFirstFrame(), so I can read the frame through its public accessor instead of digging through state. Glide.with already returns a RequestManager whose load returns RequestBuilder<Drawable>, so the GlideRequests cast goes away. I considered keeping the four-argument into() with a public target. But submit() is the documented way to get a blocking future, and it keeps both branches identical apart from what they load.

The edge cases stay as they are. Null data from readBytes still returns null early, and exceptions from readBytes are still swallowed. InterruptedException and ExecutionException on get() still leave the drawable null. A non-WebP drawable yields no first frame. Beyond the renames, the cache put still happens only under a non-null, non-empty name. I replace ImageCache with SticonManager for both getInstance().put and the static readBytes, and update the class comment and the getFirstFrameBitmap doc to match. I should confirm that SticonManager has the same put(String, Bitmap) and readBytes(key, fileName) signatures and the same argument order.

WebpView has to move in step. Its onResourceReady and stopWebp checks switch to WebpDrawable, and the direct file load becomes a plain Glide.with(context).load(file).into(target) with Glide's DrawableImageViewTarget and Transition. Its background task reads through SticonManager too. This also drops the ImageRequestListener and transcode wiring. I need to check that the WebP decoder is registered in the app's Glide module so that drawables actually come back as WebpDrawable. Without that registration all three instanceof checks silently fail, and then getFirstFrameBitmap returns null and the loop count is never set.

Tests should load a known animated WebP both by path and by key-backed bytes. They should assert that getFirstFrameBitmap returns a non-null bitmap matching the first frame's dimensions. A static image or an unreadable key should give null. The async path should put into SticonManager only when the cache name is non-empty. In the view, the drawable should get the default loop count, and stopWebp should stop it.